The My_Creation photo grid adapter hand-writes its own item count, item lookup and id logic over the list of saved image paths, duplicating what the standard Android list adapter already provides. Items come back untyped, and the same boilerplate is repeated across the app's adapters. The grid should have typed items and less code, while still showing one square cell per path, including paths added to the caller's list later.

Today PhotoAdapter extends BaseAdapter, stores the context and the caller's paths list in public final fields, and implements getCount from paths.size(), getItem as an untyped Object and getItemId as the position. getView builds a square ImageView, 110 dp on a side with CENTER_CROP, and loads the path with setImageURI. None of this needs custom code. ArrayAdapter<String> built with super(context, 0, paths) gives the same count, item and position-as-id behaviour, and its getItem returns a String, so getView can parse the URI without a cast. I am making the same move in StickerAdapter and FontAdapter, so all three adapters share one shape.

One thing matters: ArrayAdapter keeps a reference to the list given to it rather than copying it, which is how BaseAdapter worked here too. Paths the caller appends to its own list still show up once the adapter is notified. I note this in the class comment. The context becomes getContext(). The cell size, layout params and scale type stay exactly as they are. Dropping the public context and paths fields may break callers that read adapter.paths, so I still need to check for such uses and switch them to getCount or getItem. A test should check that the grid has one cell per path, and that a path added to the backing list appears after notifyDataSetChanged.